After the tube connection is torn down and started again, the Tube handler no longer receives cloud subscription events. It does not react to cloud state changes until the app restarts. Separately, the stale-tube timing is not reset when the tube becomes available again. Restarting should fully restore event delivery and start tube timing fresh.

In the teardown path, Tube calls stop(), cancels tubeloop, unsubscribes itself from SubscriptionWindow.getCloudSubscription() and disposes verifyDisposables. The start path rebuilds verifyDisposables and the devices SparseArray but never subscribes again. So after one teardown-and-restart cycle the handler is deaf to cloud events. I'll record the unsubscribe in a boolean field set right after unsubscribe(this). In start, after the early-return guard, I'll resubscribe only when that flag is set, then clear it. I'm not subscribing unconditionally on start because the first subscription probably happens elsewhere, and a second subscribe could deliver events twice. The flag keeps the first start unchanged.

In onTubeAvailable I'll also reset tubeStartDilapidationTime to 0, so a tube that becomes ready doesn't carry an old timestamp into later staleness checks.

A test should tear down, start again, and confirm cloud events reach the handler exactly once. It should also check that tubeStartDilapidationTime is 0 after onTubeAvailable.